When the app list reaches its end, or shows the loading footer while more pages are fetched, the list is supposed to scroll to its last row so the footer is visible. It often fails to land there, leaving the footer off screen. It should reliably jump to the final row.

In AppListFragment, both the "no more to load" branch and the "loading more" branch call listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. setSelection expects an item index, so the value passed is unrelated to the number of rows. Depending on screen size and layout it can fall short of the end or past it. The footer then does not reliably come into view.

The fix is to pass the index of the last item, listView.getCount() - 1, in both places. getCount() on a ListView probably includes header and footer views, which is what we want, since the footer is the target. An empty list would give -1. In the loading branch appList.size() > 0 guards this. In the other branch the footer views likely keep the count above zero, but that still needs a look. A test should check that the final position is selected in both states.